The pending-list upload tests wait a fixed amount of time, and that can go wrong. After tapping the upload button, the helper idles the main looper exactly twice and then asserts. The upload runs in batches against the fake server, so two idles may not be enough for it to finish, and the tests can pass or fail by chance. The refusal test also never checks that the user was told why the upload was refused. The tests should wait until the expected outcome has actually happened, and the refusal case should confirm the low-balance message appears.

Right now `upload(count)` saves the orders, builds `InBoundListActivity`, clicks `upload_button`, and then calls `driver.idle()` twice before returning. That second idle is a guess about how many hops the work takes. Fifty-one orders go out in batches of fifty, so the upload probably makes more than one round trip. If any of that work finishes off the main looper, two idles are not enough, and the assertions that follow may see orders still stored locally. In the refusal test, only the leftover orders and the missing waybill are checked. A refusal that never reached the user would pass just as easily as one that did.

I want the helper to take the condition that marks completion and poll until it holds. `StationLogin.until(BooleanSupplier)` fits this, and the new `WaitToNotifyTest` also uses it with a toast-count fallback. So `upload` gains a `BooleanSupplier done` parameter and declares `InterruptedException`, and both tests now throw `Exception`. For the batch test, the condition is that `loadOrdersByType("all", null)` is empty. For the refusal test, it is `ShadowToast.showedToast("短信余额不足，请先充值")`.

Adding a third idle or a sleep would only move the guess. Waiting on the real outcome keeps the tests quick when the work is fast and still correct when it is slow. One edge case matters: a condition that never becomes true should fail the test rather than hang it. I need to confirm that `until` has a timeout. The refusal condition also has to be something that truly appears only on refusal. Waiting on "orders still present" would be true immediately and prove nothing, so the toast is the right signal.

After waiting, the batch test keeps its existing assertions: zero local orders, and shelf `A-0001` for the first waybill. The refusal test now also asserts the toast with `assertTrue`, so it fails if the message text changes or the refusal happens silently. It also still checks that two orders remain and that no waybill `7100000000` exists on the server.